The Kotlin DLNA bridge builds with several "redundant" compiler warnings: non-null assertions and null fallbacks on values already known to be non-null, plus a throwaway boolean used once. Some names also mislead: a collection of link addresses is called `address`, and the URL-resolution helper calls its input `control` even though it also resolves event-subscription URLs. I want these tidied so the build is warning-free and the code reads honestly. Behaviour must not change: same exceptions, same subscription targets, same Wi-Fi permission check, same resolved URLs.

In the two retry loops, the play path and a later one, the code checks `lastError != null` and then throws `lastError!!`. The `!!` does nothing once the compiler has smart-cast the variable, and it draws a warning. In the receiver subscribe setup, each event-subscription URL passes `isNullOrBlank()` first, and is then still wrapped in `?: ""` when it goes into `serviceTargets`. `isNullOrBlank` has a contract that narrows the receiver to non-null, so the elvis can never fire. In `getCurrentWifi`, `hasSnapshotAccess` holds the result of `hasLocationPermission()` for one use only, and the name suggests something other than a permission check.

The fix is to drop the redundant operators and inline the boolean. The condition and the exception message stay exactly as they are. I also rename `address` to `linkAddresses` in `firstIpv4Address`, since it holds the whole list. And I rename `control` to `url` in `absolutizeUrl`, which is used for event-sub URLs as well as control URLs. The logic does not change: blank input returns "", http or https input passes through, and everything else is resolved against `base`, with "" on any throwable. I could have silenced the warnings with suppress annotations instead, but that hides the noise rather than removing it.

Smart casts only work on stable values, so two things still need a look before I trust the compiler. First, `lastError` has to be a local `var` that no lambda modifies in between; if it were, removing `!!` would break the build. Second, `avTransportEventSubURL` and `renderingControlEventSubURL` on the device type have to be `val`s declared in this module with no custom getter. If either is a `var` or open, the narrowing after `isNullOrBlank` fails and the `Pair<String, String>` won't type-check. Probably they are plain data-class vals, but I'll confirm. `device` itself is a local `val`, so it's fine. No callers are affected, because `absolutizeUrl` and `firstIpv4Address` are private and Kotlin named arguments to them are unlikely, though I'll grep for `control =`.

This is a behaviour-neutral refactor, so the main check is a clean compile with the warnings gone. Existing behaviour is worth pinning down if it isn't already. `absolutizeUrl` should return "" for blank input, return absolute URLs as they are, resolve relative paths against the base, and return "" for a malformed base. Subscription targets should include rendering control only when volume monitoring is enabled and its URL is non-blank.